In blog search, a pull-to-refresh or a new keyword resets the page counter to the first page before the request is sent. If that request fails, the counter is already at page 1 while the old results are still on screen. The next load-more then fetches the wrong page and appends duplicate articles. The page counter should change only when a refresh actually succeeds.

Right now both the refresh listener and the delayed keyword runnable set `page = 1` and then call `requestArticles(true, ...)`, which passes `page` to `searchArticles`. When the call fails, the success branch never runs. The list keeps the earlier results, which the comment says is intended, but `page` has already moved back. The counter and the displayed list fall out of step, and the next load-more request uses a page that matches neither.

I'll stop writing to `page` in the callers. Inside `requestArticles` I'll compute a local `requestPage` that is 1 when `refresh` is true and `page` otherwise, and send that. In `onSuccess`, inside the existing `if (refresh)` block, I'll set `page = 1` next to `articles.clear()`. I'm not adding a second field to track the pending page, because the refresh flag already says everything needed. Whatever logic advances `page` after a success probably stays as it is, though it's worth checking that it runs after this reset. A test should show that a failed refresh leaves both `page` and the list unchanged, and that a successful refresh sets the page to 1 and replaces the list.